The unit analytics events are inconsistent in how they name their optional fields. The unit logging calls pass the extra payload as "detail" and the origin of a creation as "explanation", which does not match the naming used elsewhere in our analytics. We want these to be called "details" and "source", so that event data reads the same across the app and is easier to query.

EditUnitEventLogger logs unit lifecycle events: created, edited, precision changed (only when precision differs from the original), and deleted. Each call passes analytics, the unit id and its precision, then a named `detail` argument built from `unitEventDetail()`. The creation call also passes `explanation = source.sourceString`. Those parameter names come from the event-building functions this logger calls, and those functions are being renamed to `details` and `source`. So this file has to move to the new names or it will no longer compile against them.

The change here is only the argument names. The values stay the same, and so does the conditional logic, including the extra precision event. I still need to check every other caller of those event functions, and any test fakes, for the old named arguments. I also need to check whether the analytics keys sent to the backend change along with the names. A test should assert that a created unit's event carries the source string under the source key, and that the edit, precision and delete events carry the unit detail under the details key.